The AppLovin button-detection code does not build. The WebView classifier that polls ad WebViews lives in its own class, but the HTML injector keeps everything it needs private: HTML extraction, classification, the WebView lookup, the handler and the weak references. The "next" result is also named `NEXT`, while the rewarded ad's `creative_type` mapping expects `NXT`. Polling should compile and run again, with the result names matching what impressions report.

Today `AppLovinHtmlInjector` marks `extractHtml`, `classifyHtml`, `findWebView`, `activityRef`, `webViewRef`, `mainHandler` and `started` as private. `WebViewClassifier` now does the polling from outside the object. It calls `extractHtml` on the target WebView and passes the HTML to `classifyHtml` with a `Category` and the placement as log tag. It then reposts itself every 1500 ms through `mainHandler`, so it stops when the handler is null. None of those calls resolve. I could move the polling loop back inside the injector or add small accessor functions. Making these members `internal` is the smallest change, and it keeps them inside the module. `application` and `pendingTask` stay private because the classifier does not need them.

The rename from `HtmlType.NEXT` to `NXT` is needed because `ApplovinRewardedAd` maps `HtmlType.CTA` to "cta" and `HtmlType.NXT` to "nxt" for `creative_type`. The classifier also writes the result to `AppLovinHtmlInjector.ClassificationHolder.type`, so I still need to check that this holder exists with that name. Tests should pin down that `classifyHtml` returns `NXT` only for two arrows with "next" text and no redirect action. They should also cover that `extractHtml` returns null for a WebView that is not an AppLovin one, and that `findWebView` returns its argument directly when it is already a WebView.